In MessagesTag, the private helper that renders warning messages is named renderEndWarns, which breaks the pattern used by the info and success helpers. The name reads as if it handles some closing or "end" step. It should be renamed to match its siblings so the render sequence is easier to follow and maintain.

MessagesTag renders messages through a set of small private helpers. renderInfoMessages and renderSuccessMessages each call renderMessages with the matching MessageContext getter and CSS class constant. The warning helper does the same job with MessageContext::getWarnings and WARNING_MESSAGES_CLASS, but it is called renderEndWarns. That name suggests a link to the "end" fragment written at the close of the block, which it has no part in. When reading the render sequence between writeFragment("start") and writeFragment("end"), the odd name makes it look special when it is not.

I will rename it to follow the existing pattern, renderWarningMessages. Its signature and body stay the same, and I will update the one call site where info, success, warning and error messages are rendered. This keeps the order unchanged, so output is unaffected. The method is private, so nothing outside this class needs to change. Existing tests on the rendered output should pass as they are. If a test is added, it should check that warnings still render with the warning class, in third position, after success and before errors.